The function list in the guild UI picks which entries to show from the player's level: at level 10 and up it shows everything, below that it hides draw card and reset. The choice should follow the screen style in use instead. The normal style shows the full list, and the compact style leaves out those two entries. The list should also stop reading the global player data.

Right now `createAdapter` in `FuncListWindow` sets `mode` from `GameState.playerData.getLevel() >= 10`. Mode 0 gets `normalNames` and mode 1 gets `otherNames`. That ties a layout choice to player progress, and it reaches into global state that may not be set up when the page is built. The controller already knows which UI style is active. So I set mode 1 when `controller.getUiStyle()` is a `CompactUiStyle` and mode 0 otherwise. I'm not adding a separate style flag, because the style object itself is the natural thing to ask. The parallel arrays and the adapter setup stay as they are.

The `GameState` import goes away and `CompactUiStyle` is imported in its place. The class comment has to describe modes by style, not by level. Any style that isn't compact, including custom ones, falls back to the full list. A test should check that the compact style yields `otherNames`, the normal style yields `normalNames`, and that player level has no effect.